Some callers set the web view's close-sheet callback in function style, setCloseSheetCallback(...), instead of assigning the property, and other code in the module needs to open the share chooser that MlWebView keeps private. Both currently fail to compile. Both call forms should work.

Right now closeSheetCallback is a plain Kotlin var. Java already sees its setter, but Kotlin code cannot call that setter by name, so a Kotlin call of setCloseSheetCallback { … } does not resolve. Declaring a real function with that name would clash on the JVM with the property's generated setter. So I give the property setter a distinct JVM name, closeSheetCallbackSetter, and add setCloseSheetCallback as an ordinary function that assigns the property. Assigning the property keeps working. This differs from the pattern used for onDismissCallback on BaseParentSheet, where the added function, not the property setter, gets the distinct JVM name. Java callers that relied on the generated setter will now bind to the explicit function, which does the same thing.

openShareStartActivity is private. I widen it only to internal, not public, so callers inside the module can reach it without exposing it further. Its body, the try block around context.startActivity with a chooser intent, stays as it is. A compile check should cover both call forms for the callback and an in-module call to the share helper.